The manual-input bind screen's click handling still uses the old names for the activity's fields: uuid, device name and device code. Those fields actually hold the nickname, phone and bind number, and the activity now exposes its UUID input differently. The handler should follow the activity's current members so it compiles. It should read truthfully about what it sends when binding and what it clears when binding is declined.

Right now the next-step branch reads the UUID through activity.getUUIDEdit(). The confirm branch builds AddDeviceTask from uuidEdit, deviceNameEdit and deviceCodeEdit, in that order. The decline branch blanks the same three fields. ManualInputActivity is being reworked along with other screens in this sweep. Its three bind fields become nicknameEdit, phoneEdit and bindNumberEdit, and the UUID input is reached through a static accessor, clearEditTextOf(activity). That name is unclear to me, so I'll confirm it really returns the UUID EditText and not a cleared or different one.

The fix is a straight rename. I keep each value in the argument slot it already fills: nicknameEdit takes uuidEdit's place, phoneEdit takes deviceNameEdit's, and bindNumberEdit takes deviceCodeEdit's. I also update the comment to name the right fields. I'm not reordering anything, so AddDeviceTask's constructor parameters still need a look to confirm the meanings line up. The trimming and the empty check on the next-step path stay as they are, so whitespace-only input still shows the failure message. A test should check three things. Confirming passes the three trimmed values in order. Declining empties all three fields. A blank UUID never starts binding.